The root/subroot catalogue item classes in the catalogue package have been moved to a different class, with some fields renamed: the parent-root id and the product count now go by different names. The expandable catalogue roots adapter still uses the old types and field names, so it no longer fits the model the rest of the catalogue code is moving to. The adapter should work against the current item types. Groups and children, colours, images, product-count labels and the current-root selection must behave exactly as they do today. This is a rename only, with no visible change.

BaseCatalogueRootsAdapter stores groups as an ArrayList of CatalogueHelper.RootItem and children as a list of lists of CatalogueHelper.SubrootItem. It also keeps a currentRoot of the root type. setData takes two LinkedHashMaps of those types. The roots map becomes the group list in insertion order. The subroots map is walked in order, and a new child list starts whenever the subroot's rootId differs from the running currentRootId, which begins at -1. getGroupView and getChildView read name, id and productsCount. The child colour comes from AppUtils.getSubColorForName on the category image path built from the subroot's rootId, so children share their parent's colour family.

The item model is moving to CatalogueFormatter. The root role becomes BasicSwatchSource, the subroot role becomes CatalogueSubitem, and two fields are renamed: rootId becomes parentId and productsCount becomes bodyCount. The fragment that drives this adapter is being moved to the same types in the same step. Its onGroupClick casts getGroup to BasicSwatchSource and passes a root to setCurrentRoot. Its onChildClick casts getChild to CatalogueSubitem and builds the "%d.%d" event string from parentId and id. So the adapter's public signatures for setCurrentRoot and setData have to take the new types, or those casts and calls will not line up.

I'm doing a plain type-and-field swap and not adding an adapter or conversion layer that keeps the old classes. The adapter only reads a few fields, and holding two parallel item types would mean copying objects on every setData for no gain. The name BasicSwatchSource is unclear for a catalogue root. Still, the adapter only uses id, name and bodyCount from it, so renaming it is not this adapter's concern. I'll keep the field and variable names such as roots, subroots, currentRootId and currentRoot. They describe the adapter's own role, and changing them would only add noise.

The grouping logic must keep its meaning. It compares item.parentId against currentRootId, and -1 still acts as the "no group yet" sentinel. This holds only if parentId is a long id with the same values rootId had, which I should confirm in CatalogueFormatter. The existing comment about group alignment still applies unchanged. Group i matches child list i only when every root has subroots and both maps use the same root order, and this rename does nothing to that. The colour key also has to keep using the parent id. Otherwise every child's colour would shift away from its group. The plural lookups pass bodyCount twice, once as the quantity and once as the format argument, just as productsCount was passed. That assumes bodyCount is an int holding the same product count, which I also need to verify.

Beyond this file and the fragment, I need to search for any other use of CatalogueHelper.RootItem, SubrootItem, rootId or productsCount in the catalogue adapters and events. The code that builds the LinkedHashMaps handed to setData, probably the catalogue loader, must produce the new types. I should also check whether CatalogueHelper itself still needs to exist afterwards, but that is outside this file.

A test should feed setData a roots map and an ordered subroots map that covers at least two parents. It should then assert the group count, the child counts per group, and that each child's parentId matches its group's id. It should check that getChildView colours a child the same as AppUtils.getSubColorForName on its parent's image path, and that the product-count text reflects bodyCount, including the singular and plural forms. A click-through check should confirm that the fragment's child event string is still "parentId.id".